The preloader still talks to the old position and preload services even though the rest of the ad layer has moved position checks, config expiry, fetching and retry handling onto the high-eCPM manager. The preloader should start preloading and cancel retries through that same manager. It should key its requests and probe loaders the way the selector now does, and use the loader API as it now stands. Otherwise preloading and the selector work from different state, or the preloader no longer builds at all.

Today the preloader has five dependencies on the old layout. startPreloadOnce calls PreloadLauncher.loadPreLoadConfig(maxLoadCount), and release calls AdPositionLoader.removeRetry(). The request path reads adRequestInfo.adKey and drives the copied loader through loadBiddingSync, loadBiddingAsync, loadSync and loadAsync. The probe bidding loader is created from the metrics cache with adLoadManager.getStrategyId(). The selector and the bottom pool manager now go through HighEcpmManager for isPositionAllowed, isConfigExpired and fetchPositions. The selector also passes getCachedAdUnitId() to the metrics cache. So the preloader is the one caller still on the old entry points.

I'll point startPreloadOnce at HighEcpmManager.preloadItems(maxLoadCount) and release at HighEcpmManager.removeRetry(). The once-only guards on preloading and released stay exactly as they are. The log key comes from posName. The probe bidding loader is keyed by getCachedAdUnitId(), so it should hit the same metrics entries the selector uses. The loader calls move to the loader's current method names. In the bidding branch, sequential calls refresh() and non-sequential calls resetForLoad(). In the other branch, sequential calls loadAd() and non-sequential calls markCompleted(). I'm mapping onto existing names rather than adding shims to the old services, so there is one path and not two.

The branch conditions, isFlag8Set and sequential, stay the same. The non-sequential mappings are the part I'm least sure of. Whether markCompleted and resetForLoad actually start a load still needs a look in the loader class. A test should check that preloading starts once and that release removes retries once, both through the high-eCPM manager. It should also check that the probe loader lookup uses the cached ad unit id, and that each of the four branch combinations ends up issuing a request.